The cast discovery timeout runnable starts its coroutine through helpers with unclear names: an `androidx.lifecycle.k_2` import and a call like `kotlinx.coroutines.a_2.d(..., null, null, ..., 3)`. Nobody can tell what scope, context or start mode is used. It should launch the timeout coroutine through the standard lifecycle-scope and coroutine builder APIs, with the same behaviour, so the code is readable and maintainable.

Right now, when the fragment is added and `fragment.devices` is still empty, `DiscoveryTimeOutRunnable.run` gets the view lifecycle owner and passes it to `k_2.g`. That is probably the lifecycle scope getter. It then calls `a_2.d` with two nulls and a trailing mask of 3. That shape looks like a launch with default arguments, where the mask marks both the context and the start as defaulted. The coroutine body is `FragmentCastDiscovery$discoveryTimeOut$1`.

I'll switch to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values should match the defaults the mask implied, so behaviour stays the same. The sibling `DiscoveryTimeoutRunnable`, `ManualDeviceClickListener` and `DeviceItemClickListener` get the same rewrite, so the project uses one convention. `ManualDeviceClickListener` passed a dispatcher for one branch, and I keep that as `Dispatchers.getIO()`. A test should check that the coroutine is launched only when the fragment is added and has no devices, and that it is cancelled along with the view lifecycle.